The image request API is misleading. The option that picks how an image is scaled (focus-crop on an edge, center crop, fit center, fit XY) is stored as "quality" and set through a builder method called `rotate(int)`, with a `transform(int)` alias on top. It has nothing to do with rotation or quality, and there is also a real `rotation` option for corner rounding, so callers easily mix them up. I want the scale-type option to be named and called as a scale type everywhere, with the same numeric values and the same rendering.

In `ImageRequest2`, the field `quality` holds a number that `FrescoImageLoader` reads in a switch. Values 1 to 4 focus-crop on the centre of the left, top, right and bottom edge, 5 is center crop, 6 fit center and 7 fit XY. Other values keep the hierarchy default. Callers set it through `RequestBuilder.rotate(int)`, and `circleCrop()` and `centerCrop()` set it as well. A separate `rotation` field drives rounding, where 1 uses the corner radii and 2 rounds as a circle. So `rotate(2)` and `rotation` sound alike but touch different fields. That naming is the whole problem. The data flow itself is fine.

I rename the field, getter and builder setter to `scaleType`, fix the class comment, and make sure the copy in the builder's build step carries `scaleType` across. Otherwise a built request would silently fall back to 0, which means the hierarchy default. On the interface, I rename `rotate` to `scaleType(int)` and drop the `transform` default. I could keep `rotate` and `transform` as deprecated aliases, but that keeps the confusing name alive next to the real `rotation` option. Dropping them means every caller has to move: the adapters, the dialog, the layout, the activity, the castle callback and the `ImageUtils` helpers. `GiftDialog` is the one caller that uses `transform(5)` and not `rotate`. All call sites keep their existing numbers, so what renders should not change.

I'm leaving the `rotation` field alone. Any other code calling `rotate` or `transform` still needs a look and will fail to compile until it is updated. A test should check that `scaleType(n)` round-trips through the built request's `getScaleType()`, that `centerCrop()` still stores 5, and that `rotation` is unaffected by setting a scale type.